The prices offline banner misbehaves when the error state is empty. The error is now carried as a string that is empty when there is no error, not as null. A null check therefore treats every empty error as a real one. The banner should appear only when the app is offline or an error message actually exists. It should fall back to "Sin conexión." otherwise, so users don't see a blank error and a retry prompt for no reason.

OfflineBanner in UiHelpers shows the column when `state.offline || state.error != null` holds. It prints `state.error` whenever that is non-null. The other screens' state classes (TeamState, ClinicalEditorState and the one behind AppHelpers' editor) are moving to an empty string meaning "no error" and switching their checks to `error.length() > 0`. PricesState.error is probably following the same convention. If so, the null check always passes. The banner would then render permanently, with an empty text instead of the "Sin conexión." fallback. I'll mirror ChatSupport's OfflineBanner exactly and test `length() > 0` in both the visibility condition and the text choice.

This assumes PricesState.error is never null. That needs a look at the PricesState definition and every place that constructs or copies it. A test should pin three cases. Offline with an empty error shows "Sin conexión.". A non-empty error shows that message. Neither offline nor an error shows no banner at all. The "Reintentar" button should stay disabled while `loading`.